ScanWorkflow is hard to read and review. Its defaults-mask constructor, its toJson method and its equals method use parameter and local names like str, str2, i2, jSONObject2, jSONArray2, obj and scanWorkflow. These say nothing about what each value holds, so checking that each mask bit maps to the right field, or that each JSON key gets the right value, means counting positions by hand. The parameters and locals should have names that match the fields and JSON keys they feed. Behaviour, JSON output and equality results must stay exactly as they are now.

Three places in ScanWorkflow need attention. The secondary constructor takes nine arguments and forwards eight of them to the primary constructor. Each bit of the last argument picks a default: "" for id, "New Workflow" for name, "#22C55E" for buttonColor, fresh ArrayLists for steps and headerFields, true for editableData, false for isBuiltIn and 0 for displayOrder. toJson builds one object with the scalar fields, then a "steps" array and a "headerFields" array, and wraps everything in a catch that rethrows through sneakyThrow. equals compares all eight fields in order.

The logic itself is fine. The problem is that the names carry no meaning. In the constructor, str, str2 and str3 are distinguished only by position, and i and i2 look alike even though one is a value and the other is the mask. In toJson, jSONObject, jSONObject2 and jSONObject3 differ only by a digit, and jSONArray and jSONArray2 the same way. Confirming that header-field entries go into the header-field array means tracing suffixes. The existing comments already explain the mask using the field names, so the code should use those names too.

My approach is to rename only, keeping every expression as it is. The constructor parameters become id, name, buttonColor, steps, headerFields, editableData, isBuiltIn and displayOrder, which mirror the fields. The last parameter becomes defaultsMask. In toJson I use json for the outer object, stepsJson and stepJson for the steps array and its elements, headerFieldsJson and fieldJson for the header fields, and thrown for the caught Throwable. In equals, obj becomes other and the cast local becomes that. I considered a larger restructure, such as a builder or pulling the step and header serialisation into their own methods. I am not doing that, because the comments document the current shape and the aim is clarity without any behaviour risk.

Several details must stay exactly as they are. The displayOrder bit is written the inverted way, (defaultsMask & 128) == 0 ? displayOrder : 0, and I keep that form. Parameters that share a field's name are only read inside the this(...) call, where fields cannot be referenced, so the shadowing is harmless. The getClass() calls that make a null step or null header field fail with a NullPointerException stay, along with their comments. The unchecked casts to List<WorkflowStep> and List<HeaderField> stay. The catch still rethrows any Throwable unchanged. The JSON key strings and the order of the put calls stay the same, and equals still checks the fields in the same order.

WorkflowStep has the same kind of names in its constructors and equals, so I am giving it the same treatment. Its mask constructor works differently: bit 8 supplies required directly. Renaming must not change that. Callers of ScanWorkflow pass arguments by position, so no call site needs to change. Anything that refers to these names in text, such as docs or reflection, probably does not exist, but it is worth a quick search.

Tests should lock in behaviour that a rename must not change. A mask of 6 should produce name "New Workflow" and color "#22C55E" and keep the other arguments. A mask of 128 should force displayOrder to 0, and a mask with bit 32 should set editableData to true. toJson should emit the same keys and values as before, including type.name() for steps and source.name() for header fields, and should throw a NullPointerException when a list contains null. equals should return false when any single field differs and true for identical copies.